The adapter fields for inserting and updating MDGetSites are declared with raw types, as are the adapter fields in the other DAO implementations. Callers lose compile-time type checking, and the compiler emits unchecked warnings. Each adapter field should be typed to its entity so these classes build cleanly.

In GetSitesDao_Impl, __insertionAdapterOfMDGetSites and __updateAdapterOfMDGetSites are declared as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Calls through them, such as insert and handle, are probably unchecked, and the compiler cannot catch a wrong entity being passed. Every other *_Dao_Impl declares its adapters the same raw way, so I am fixing the pattern everywhere at once rather than only in this file.

The fix is to parameterize each field with its entity, here MDGetSites. I considered suppressing the warnings instead, but that hides the problem rather than restoring the type check. Where the adapters are constructed, the anonymous subclasses probably need the matching type argument, and their bind methods should take the entity type. That still needs a look in each file. While in these files I am also renaming misleading parameter names, such as draftTestList on a single MDExtinguisherType.

Runtime behaviour does not change, so a compile with no unchecked warnings is the main check. Existing insert, update and deleteAll tests should also keep passing.